The class-conversation fragment, like several other school-edition fragments (class resources, student verification, training lists, message center, order center), passes bare integers such as 10085, 10166 and 10167 as request codes when it enqueues calls. It then matches those same literals again in its success and failure callbacks. Nothing ties a literal to its endpoint, so a typo or a clash between screens could send a response to the wrong branch without anyone noticing. Each request code should be defined once, next to the endpoint it belongs to, and every screen should refer to it by name.

Right now this fragment enqueues three requests with literal codes. The ClassDetails post uses 10085. The conversation list goes out with classCuid and courseCuid and uses 10166. Adding a comment uses 10167. In onDataSuccess, the switch matches 10167 for the add-comment result and 10166 for the list result. onDataFailure checks 10166, and when mPage is above 1 it steps mPage back and sets the load-more adapter's state to 2. Every one of these numbers has to agree by hand between the enqueue call and the callback, and nothing enforces that.

HttpConfig already holds the URLs, such as HttpConfig.ClassDetails, so that is the natural home for the codes too. I'll refer to HttpConfig.ClassDetailsCode, sc_GCConvercationList_Code and sc_GCConvercationAdd_Code. The other school-edition fragments get the same treatment with their own names, for example sc_GCResourceList_Code, GCVerifyStudentsList_Code, sc_messageListCode and ordercenterListCode. I'm not inventing new numbering here. These codes are used as switch case labels, so they must be compile-time constants, which means static final int fields with constant initializers. An enum or a computed value would not compile as a case label. Each constant should probably keep the old literal value, so that any other code still comparing against the raw number keeps working during the move. I still need to check the rest of the project for any remaining literals, especially since one fragment has a comment saying 10164 must match the check in onDataSuccess.

There is an edge case. ClassDetails is enqueued with 10085, but this fragment's switch has no branch for that code. Renaming it doesn't change that behaviour, because the response still falls through the switch as before. I also need to make sure no two constants in HttpConfig end up with the same value. Now that the codes sit side by side in one class, duplicates should be easier to spot.

Since the values stay the same, behaviour shouldn't change at all. A test should confirm a few things. Each new HttpConfig constant equals its old literal. No two request codes share a value. And a failed conversation-list request on a later page still decrements mPage and sets the load-more state to 2.